The first screen of the driving-profile transfer flow no longer compiles. The shared components it calls use different parameter names now: the common screen wrapper, the horizontal proceed/back bottom actions and the yes/no selector. The screen needs to be brought in line with those signatures so the module builds again. The NO-leaves-flow and YES-continues behaviour must stay exactly as it is.

BaseTransferringDrivingProfileFirstScreen passes named arguments that no longer match the components it calls. It hands uiState.commonUiState and the license-information title to TransferringDrivingProfileCommonScreen as uiState and headerTitle. It gives BottomActionsHorizontalWithProceedAndBack onClickBack, onClickProceed and isProceedEnabled. ServiceYesNoSelectionContent passes selectedOption to YesNoLayoutComponent. The components now expect commonUiState, stepTitle, onClickBackButton, onClickNextButton, isPositiveButtonEnabled and selectedYesNoEnum. The fix is to rename the arguments at each call site. Reordering them as positional arguments would be fragile, and keeping wrapper overloads with the old names would add a parallel API for no gain. The proceed lambda stays the same: NO calls onClickBackButton, and anything else calls onClickYesWithProceedButton.

One real type issue comes with the rename. selectedOption here can be null when no answer has been picked yet, but YesNoLayoutComponent currently takes a non-null YesNoEnum. So its selectedYesNoEnum parameter has to become YesNoEnum?. I should check that its body handles null by showing neither option selected. Other callers of YesNoLayoutComponent and of the renamed components probably need the same treatment, which is worth a project-wide look. A test should confirm three things. Proceed with NO triggers the back callback. Proceed with YES triggers the yes callback. With no selection, the selector renders unselected.